The course registration screen in the training centre builds its own extra blocks: a submit button added to the end of the company and student forms, and an image header above the form. Those values currently go into fields that mean something else, so the button's company/student marker, the header image, the slide list and the back button do not reach the parts of the model that carry them. Failed requests also report their HTTP code and body under the wrong names. Every value should sit in the field that matches its meaning, so the screen and its error handling show the right thing.

Today the registration view model takes the form from the server, wraps it, and adds one Element to mark the submit button. It puts the marker (BUTTON_SUB for the student form, BUTTON_MAIN for the company form) into dataType. The error text "الرجاء تعبئة كامل الملف" goes into title, and value and maxLength are filled with empty or zero. The header_non_image block's Header gets the slider's imagePath as its title, the one-item slider list as its image, and true as titleRightMenu. On a failed response, every branch posts a RequestError with "REQUEST_ERROR" plus errorCode and errorDescription. The other view models change the same way, so the entity classes are probably being renamed to what each field actually holds. The adapter that draws these blocks probably reads the button marker from id, the header picture from logo and the slides from slider, and decides whether to show a back arrow from withBackButton. That still needs a check against the adapter.

So I'll fix it where the blocks are built, with the same mapping each time. The marker goes into id, and the companion doc is updated to say the marker is stored as the id. The empty value moves into inputName. The zero moves into required, which reads right for a button that is not an input. The fill-the-whole-form text moves into errorMessage. For Header, imagePath goes into logo, the list into slider, and true into withBackButton. RequestError now takes code and message. I'm not adding a translation layer that maps old names to new ones. That would keep both vocabularies alive, and the constructors are simply being renamed.

There are two places that build a form, for student and company, two headers and three error branches. They have to stay the same as each other, because it is easy to fix the student path and miss the company path. TrainingHomeViewModel gets the same RequestError rename. Anywhere else that builds Element, Header or RequestError with the old names will stop compiling, which helps me find them, but I still need to go through the other training and news screens. The new body-error helper is separate from this and does not touch these constructors.

A test should drive both load paths and check the last form element. It should have id BUTTON_SUB on the student form and BUTTON_MAIN on the company form, with inputType "button", required 0 and the Arabic errorMessage. The header_non_image block should have logo equal to the slider's imagePath, a slider list holding only that item, and withBackButton true. On an unsuccessful response, requestError should receive "REQUEST_ERROR" with code set to the HTTP code and message set to what toString() returns for the body.